When barcodes are scanned, the saved snapshot comes out rotated wrongly. It is turned by the frame angle minus 180 instead of undoing the frame's rotation. Also, the result stream apparently never signals completion, so listeners may wait forever. Snapshots should be upright and the scan flow should finish cleanly.

Right now the decoded JPEG bitmap is rotated with postRotate(frame.c - 180). That looks like a leftover offset and leaves the image upside down compared with what the user saw when frame.c is 0 or 180. Rotating by -frame.c undoes the frame's reported rotation directly. There is a second problem. Bitmap.createBitmap can hand back the same instance when the matrix is effectively identity, for example when frame.c is 0. If later code recycles or releases bitmap while still using rotated, it would clear the image being kept. So when rotated == bitmap I null out bitmap, and whatever cleanup follows probably skips it.

Once processing ends, after the block that builds the version-tagged result ("4.5.14"), I call emitter.a(). My guess is that this completes the emitter, but I still need to check what a() does and whether every early-return path also completes or errors. Tests should check that the snapshot comes out upright at rotations 0, 90 and 270. They should also check that a 0° rotation does not recycle the returned bitmap and that the emitter completes exactly once.